The home screen button wrapper can't be used from ordinary Compose code. It implements a raw two-argument function taking a Composer and an integer flag, and it forwards the Compose compiler's internal parameters by hand. It should be drawable inside a composable like any other UI element, with its captured arguments, so the home screen builds and behaves normally.

Right now HomeScreenButtonLambda implements Function2<Composer?, Int, Any>. Its invoke takes a nullable Composer and a "force" int, then calls homeScreenButton with the captured arguments plus changed, defaultFlags, the composer and changed1 = force. That depends on the compiler-generated signature of homeScreenButton, which isn't part of normal source. It probably won't compile against the @Composable function, and callers can't invoke it from composition in any ordinary way. A similar pattern, a class implementing a @Composable function type rather than a raw Composer function, shows up in HomeTabParkingItemContent and HomeTabGridCategoryItem, which I'm also turning into plain classes with a @Composable operator invoke.

I'll drop the Function2 supertype and the Composer import and expose a @Composable operator fun invoke() that passes only the real parameters: onClick, colors, text, selected, onLongClick and modifier. The compiler then threads its own composer and flags. I'm keeping the changed and defaultFlags constructor parameters, unused for now, so existing construction sites still compile. Call sites that invoked it with a composer and int need a look. A check should confirm the button renders with the captured values and that both click and long-click reach their callbacks.